In the one-key login helper, the third parameter of `verify` is named `accessToken`, yet the value it carries is the auth code returned from `onResult`. The misleading name invites misuse. It should be renamed to say what it actually holds, with no change in behavior.

Right now `verify(processId, token, accessToken)` hands its third argument to `oneKeyLogin` in the slot after the "0" literal. The comment in the method already admits that `accessToken` is really the authcode from `onResult`, so the name and the comment disagree. I want to call it `authCode` and rewrite the comment to match, so no one reads it as an OAuth-style access token. Keeping the old name and adding more comments would not fix that; renaming the private parameter is cheap, and no caller can see it.

Nothing else in this method moves. The timestamp, the `partner_id`/`game_id`/`game_pkg` config reads, `getPublicParams()` and the Callback all stay as they are, and the argument order passed to `oneKeyLogin` does not change. The same kind of naming cleanup is going into other classes at the same time. There is nothing new for a test to pin down beyond confirming that the build compiles and that one-key login still sends the auth code in the same position.